In a video set, when one episode plays to its end and the player moves on to the next, the wrong saved resume point is cleared. The finished episode keeps its stale resume position, and the episode that just started loses its own. Reopening the set then resumes the finished part midway and starts the next part from the beginning. The episode that finished should lose its resume point, and the next episode's should stay, so resuming works as users expect.

In VideoJiDetailActivity, the completion listener advances currpostion, calls palyVideo() to start the next episode, and only then calls deleteLastTime(videoDownloadId). palyVideo() very probably sets videoDownloadId to the episode it is about to play. If so, the delete runs against the new episode's id instead of the one that just ended. That would explain both symptoms: the finished episode's resume entry is left behind, and the next episode's entry is wiped just as it starts. I still need to confirm that palyVideo() reassigns that field.

The smallest fix is to call deleteLastTime(videoDownloadId) before currpostion++ and palyVideo(), while the field still names the finished episode. I could capture the id in a local first, or pass the id into palyVideo(), but either adds more than moving the call needs. Moving it also keeps the early-return branches above unchanged, so the delete still runs only on the path that actually moves to the next episode. Another possible problem is that palyVideo() itself reads the resume point for the new episode. Its own entry now stays in place, which is what we want.

For the test in AsksJobsTest, I make ShadowMediaPlayer report a 4000 ms duration so playback ends on its own. I store a 2000 ms resume point for both episodes of video set 1, 10432010 and 10432011, through PlayTimeDbManager. Then I open the set and wait until "Part 2 of video set 1" shows, with a generous idle timeout. The test asserts that queryById returns null for the first episode and non-null for the second. With the old ordering, the first assertion would fail. This needs an assertNull import.